In the casual booking screen, the bar chart of bookings does not show the counts. Every bar comes out the same height however many bookings it stands for, so a child with two bookings looks no different from a child with one. Each bar should stand at the foot of its column and take its value's share of the chart's height. A tap on the column should still report that bar.

Today BarChart gives each bar a full-height slot and pushes it down with a topMargin of getHeight() * (1 - value / max). That margin is worked out when the models are set, which is probably before the chart has been laid out. getHeight() is then 0, every margin is 0, and every bar fills the whole height. I could recompute the margins in onSizeChanged. It is simpler to let LinearLayout do the sharing. Each model gets a vertical column with bottom gravity and a weightSum of max. The bar sits inside it with a weight equal to its value. This holds at any size and after any relayout. When max is 0 I use a weightSum of 1, so bars get no height and nothing divides by zero. The click listener moves to the column so a tap above a short bar still reports its model.

The test should measure and lay out the chart at 200 by 100. It then checks that the first column's bar, Leo with two bookings, is 100 high and the second, Mia with one, is 50. The test fixture probably now has Leo booked twice, which would push Mia's row in the bookings list from index 1 to 2. I need to confirm that and update the row assertion.